The shared helper that disposes a subscription only when one exists and is still running is called `P`. Call sites read as opaque, and one overload cancels a coroutine `Job` instead. Give it a name that says what it does and keep it for disposables only.

Right now `a1_2` has three overloads named `P`. Two take a nullable disposable, one RxJava 3 and one the imported `Disposable`, and dispose it only if it is non-null and not yet disposed. The third takes a nullable `Job` and calls `cancel(null)`. Because of the one-letter name, every call site, from dialog `onDestroyView` to chat and poll resubscription, hides whether it disposes, cancels or does something else. Sharing that name with job cancellation makes it worse. I am renaming the two disposable overloads to `disposeIfRunning` and dropping the `Job` overload. Cancelling a job is a different operation and does not belong under the same name.

Every caller has to move to the new name in the same change. That includes the fully qualified `com.google.android.play.core.assetpacks.a1_2` calls and a comment that mentions `a1_2.P`. Callers that pass things named `job` or `searchJob` need a check. If any of them is really a coroutine `Job`, it will no longer compile and needs its own cancel. A test should show that null is a no-op, a live disposable gets disposed, and an already disposed one is not disposed a second time.